Invite-received tracking can silently drop reports. When the server answers the tracking request with anything other than a success, or the request fails outright, the received invite ids should not be lost. The operation should go back on the queue and be retried, so every received invite is eventually recorded. This matters because invite attribution depends on these reports arriving. The callback that handles the response should also have a readable, maintainable form.

Right now TrackInvitesReceived builds a JSON body with the invite_ids array, sets it on the GetSocialCommunication, attaches an observer created as TrackInvitesReceived$1(this, false), and runs the communication on the main thread. The name of that observer is unclear, and its handling of non-success responses isn't obvious from this class. That is the gap I want to close. What happens to a report that the server doesn't accept needs to be spelled out right here.

I'll write a static nested InvitesReceivedResponseObserver that extends CommunicationObserver and holds a reference to the operation. It passes the notify flag through to the superclass, still false. In onComplete it casts the communication to GetSocialCommunication and reads getApiResponseCode(). If the code is neither HttpURLConnection.HTTP_OK nor HTTP_CREATED, it calls operation.queue(). onFailure always calls queue(). It never notifies anyone, which fits a fire-and-forget report. I'd rather requeue than retry inline, because the operation is already a QueueableOperation that waits until a user is in session. Reusing queue() keeps the retry under the same gating and needs no separate timer or counter. The cast is fine only as long as this observer is attached to a GetSocialCommunication, which is the case here.

I should check whether anything else still refers to the old TrackInvitesReceived$1 and remove it or point it at the new class. Tests should pin down several things: a 200 and a 201 response leave the operation unqueued, and any other API code requeues it once. A transport failure also requeues it. No observer notification fires in any of these cases.